Local variable and parameter names across the app are vague and inconsistent (str, s, i). In CouponAdapter, for example, the split start and end time strings sit in an array called str. Give them descriptive names so the code reads clearly, with no change in behaviour.

In CouponAdapter, the binding code trims the coupon's start and end times to the date part. When the string contains a space, it splits on the space, stores the pieces in a local array named str and takes the first element. When there is no space, it uses the whole value. The logic is fine, but the name str suggests a single string, not an array of pieces. I will rename it to parts in both blocks and leave the split, the contains check and the empty check exactly as they are. The displayed dates should be identical.

The same cleanup applies elsewhere. Callbacks such as fail(int i, String msg) or fail(int code, String s) get clearer parameter names, and setOptionText gets text in place of str. These are local renames, so there are no call-site changes. Compiling is the main check, plus a quick look that coupon dates still show only the date portion.